The multiple-catalogue screen has some confusing leftovers. The field that holds the catalogue title from the intent has a numbered name that is easy to mix up with course_title, even though it holds the "title_catalouge" extra. The JSON text built from the response body has a throwaway name. The failure callback computes a lowercased copy of the error that nothing reads, under a comment about cancellation that the code beside it already covers. This should be tidied so the screen reads clearly, with the same naming as the subject fragment. Behaviour must not change.

Right now MultipulCatalogue reads the "title_catalouge" extra into course_title1 and later puts it on iViewcoursename. The name hints that it is a second copy of course_title, which it isn't. Naming the field title_catalouge, after the extra, ties the field to its source. The field is declared on the same line as course_title, and it is used at the point where it is read and again in setText. I still need to search the class for any other reads. In the success handler, s1 is the JSON text Gson builds from clientModel, which then goes to new JSONArray. I'll call it bodyJson, matching SubjectFragment, which gets the same rename. That way the two parsing paths read alike.

In onFailure, the check call != null && !call.isCanceled() already decides whether to show the server_error toast and log. Inside that block, a four-line comment repeats the cancellation point, and the local alert holds t.toString().toLowerCase() but is never used. I'll delete both. The toast and the Log.e with t.toString() stay exactly as they are. SubjectFragment has the same dead lowercase call, which goes as well. I'm deleting it rather than wiring alert into something like a message check, because nothing reads it and adding logic would change behaviour in a cleanup.

The edge cases stay the same. A missing extra still gives a null title, which is passed to setText. A body that is not an array still leaves object null. A cancelled call is still silent. No test can tell the renames apart from the old code. A manual check that the header shows the catalogue title, that the list loads, and that a failed request shows the toast once is enough to confirm nothing moved.